The Dagger-style provider factories for NetworkModule name their injected provider parameter `provider2`. That name says nothing about what it supplies, which makes the constructors and `create` methods harder to read and maintain. The parameters should be named after the dependency they provide.

ProvideIdentityAccountApiFactory takes a NetworkModule and a Provider<ApiClient>. In both the constructor and the static `create` method, that second parameter is called `provider2`. The constructor stores it in the `provider` field, and `create` passes it straight through. The name is unclear and doesn't reflect the ApiClient it supplies. Every sibling factory in NetworkModule has the same pattern. I'll rename the parameter to `apiClientProvider` in both places. For ProvideLocationHelperFactory, whose provider yields App, it becomes `appProvider`.

I'm keeping the field name `provider`, because other methods in the class probably refer to it, and renaming only the parameters keeps the change local. This is purely a source-level rename. Parameter names aren't part of Java call signatures, so callers of `create` and the constructor need no changes, and behaviour is identical. The same rename applies across all the other factories for consistency. Beyond compiling and existing injection tests still passing, there's nothing new to test.